ArtistDetailsViewModel still takes the app's own LpmServiceImpl, and so do the other music view models. The app should use the LPMServiceImpl from the fr.ralnelor.lpmservices library, which already supplies its models such as Album and CallResult. That keeps a single service implementation, with no duplicate inside the app.

ArtistDetailsViewModel receives an LpmServiceImpl from app.network.music and uses it to fill the albums LiveData. The Album and CallResult types it works with already come from fr.ralnelor.lpmservices.data.model. So the app's own client sits between the view model and the library that defines its data types. The fix is to depend on LPMServiceImpl from fr.ralnelor.lpmservices.data.service.lpm. I am changing the constructor type rather than wrapping the old class, because a wrapper would leave two service types to keep aligned. Only the type changes, so the lpmServiceImpl parameter name stays as it is.

The same swap is needed in AlbumDetails, PlaylistDetails, Home, MyMusic and Search view models. The DI definitions must resolve LPMServiceImpl.class under the empty name, or the lookup fails; in OfflineSync and OfflineStore that happens before the other dependencies are resolved. That means Koin has to register the library class, which I still need to check. MyMusicViewModel also has to follow the library's Playlist field names nbItems, user and isDownloaded. A test should resolve ArtistDetailsViewModel through Koin and confirm that it builds with the library service.